AppInfoFactory has fallen out of step with the model classes it fills. The entity and home-node fields it writes and reads have new names, and AppUtils.getVersionCode probably now returns a wider type. The factory should again build against the current models while behaving exactly as before, so that the launcher can keep creating items, the root entry and widgets.

Right now the factory sets entity.excluded from filter.excludedPackages.contains(pkg), sets the root item's layoutName to "Default", assigns AppUtils.getVersionCode(...) directly to core.versionCode, and scores home pages by checking homeNode.isDefault when the type is 1000. The model classes probably now call these fields packageListed, name and isMain, and the version-code helper probably returns a long. So these four spots need updating. Each should point at the renamed member or narrow the value, with the logic left alone. I am not renaming the fields back or adding alias properties, because sibling code is moving to the same names at the same time: CloudCategoryEntryManager's released becomes destroyed, and startLoad becomes loadData.

The int cast on versionCode is the only place where behaviour could change. A version code whose high bits are set would be truncated, so I still need to check what getVersionCode returns. The anchorH formula uses wId, the spans and resizeMode, not versionCode, so the cast leaves it unaffected. Tests should pin down a few things: packageListed follows excludedPackages membership, the root item's name stays "Default", and a main home page with three children still scores 1030 compared with 3 when it is not marked main.